When an exit animation is started with isFinish set and a second start runs before the first animation ends, the first activity is never finished. Instead the activity from the later call gets finished. Each animation's end should finish exactly the activity that was passed to its own call, so overlapping exit animations close the right screens.

Today start stores the given activity in the static activity field and, when isFinish is set, attaches the shared static animationEndListener. That listener's onAnimationEnd calls getActivity().finish(), which probably reads the same static field. The activity is looked up when the animation ends, not when it starts. If another start call overwrites the field in between, the first animation finishes the newer activity and the older one stays open. I am giving each call its own listener that captures the act parameter, so onAnimationEnd finishes that instance no matter what the static field holds later. Resetting or guarding the static field would not help, because one shared listener can still only point at one activity.

The static field stays, since getContentView(activity) and possibly other code still use it. The old animationEndListener probably becomes unused; I should check whether anything else references it before deciding whether to remove it. The doc comment also needs updating to say "the activity passed to this call". A test should start two overlapping finishing animations on different activities and check that each end finishes its own activity.